Several classes in the Android client name their parameters and locals in ways that hide what they hold. StarPosterView takes its activity data as `data1`. The star detail view holders take `view1`. The pager adapters use `arg0` and `arg1`. SwitchView has `typedValueTwo` and `typedValueThree`. These names make the code harder to read and review, and the numbered forms suggest a distinction that does not exist. The names should say what each value is, and behaviour must stay exactly the same. This is a readability clean-up only.

In StarPosterView, `setData` takes `data1`. It assigns it to both the `data` field and `posterData`, then calls `bindPosters(this.data)`. `bindPosters` also takes a `data1` parameter. It loads the first poster from it, reads `getPoster_total()` for the count text, and captures it as final inside the click listener that starts StarDetailsPosterActicity with the actor name and id. The trailing "1" exists only to avoid clashing with the `data` field, which is a poor reason for a name. The plan is to rename both parameters to `data`. In `setData` the assignment already uses `this.data`, so the field is still set. After that, both `data` and `posterData` reference the passed object, as before.

In `bindPosters` the field becomes shadowed, so every unqualified `data` inside it now means the parameter. That includes the listener, which captures the final parameter. The parameter is `this.data` anyway, so each read sees the same object. I have to rename every use in the method, not just the signature. A missed use would break the build rather than quietly switch to the field. The method keeps calling `posterData.getPoster_actor().remove(0)`, which shortens the same list, so that aliasing is unchanged.

The same kind of rename applies elsewhere. The view holder constructors in StarDetailAdapter take `view`, shadowing their public `view` field, and keep `this.view = view`. `isViewFromObject` in the two PagerAdapters takes `view, object`. In SwitchView, `primaryValue` and `primaryDarkValue` match the attributes they resolve. No behaviour changes. A compile plus a quick check of the poster grid, its count text and the click-through extras is enough to verify it.